ShopTest shares one ActCodeStore singleton across tests, so a test can start with act codes that an earlier test left behind and pass or fail depending on order. Each test should begin with a fresh store that reads only its own storage.

Right now ShopTest takes ActCodeStore.getInstance() in a final field initializer, and setUp calls store.init(app). The singleton lives in a static field, so it outlives each Robolectric test. A store that an earlier test already loaded, possibly with act codes, carries that state into the next test, even though Robolectric gives each test a fresh application and storage. A test may then see codes it never created.

The fix is to clear the singleton before each test, as a new process would. MainScreenTest already has a reflective reset helper that sets a static field. I use it to null ActCodeStore's "instance", then call getInstance() and init(app) in setUp, so the store can no longer be a final field. That means setUp must declare throws Exception. I'd rather reuse the helper than add a test-only reset to ActCodeStore. A check worth adding is that a fresh test starts with no act codes whatever ran before it.